The constructors of ActionRunnable, and its sibling CallbackRunnable, take parameters named obj and obj2. The names don't say what each argument is for, or that one of them is ignored. Parameter names and the doc comment should match the fields they fill, so callers and readers can tell what to pass.

ActionRunnable has a three-argument constructor (int type, Object obj, Object obj2). It stores type and obj into the final fields type and target and drops obj2. Its Javadoc says "obj2 is ignored; only type and obj are kept." A second constructor (Object obj, int type) also assigns obj to target. Nothing in those names says obj becomes target or that obj2 is never used. I'll rename obj to target and obj2 to unused, and update the Javadoc to match. CallbackRunnable has the same (Object obj, int type) constructor, so I'll make the same rename there for consistency.

This is purely a rename. Arguments passed by position are unaffected, and the field assignments stay the same. I'll keep the unused parameter rather than remove it, because removing it would change the signature and every caller. Any reflection or doc tooling that relies on parameter names still needs a look. Existing tests that check type and target are set after construction should keep passing without change.